Calling showInterstitialAd with an options map that has no scenario, before any interstitial has been loaded, is broken: the request should return false (nothing to show yet), start a load, and report onAdLoaded once the interstitial is ready. Plugins that omit the scenario must work.

In SDKControl the show path keeps the user state only for splash, and it does that with scenario.equalsIgnoreCase("splash"). When a caller passes an options map without a scenario, scenario is null. That call then probably throws before the auto-load can start, so the interstitial never loads and no onAdLoaded event fires. Turning the comparison around to "splash".equalsIgnoreCase(scenario) gives the same result for every non-null scenario and evaluates to false for null. A null scenario is plainly not splash, so its user state should not be stored. I prefer this over adding an explicit null guard or defaulting the scenario, because it leaves the map keys and the splash behaviour untouched. Other uses of scenario further down the path may still need a look for the same null problem.

The test in OverlayShowTest should call host.plugin.showInterstitialAd(8, new HashMap<String, Object>()) and assert that it returns false. It should then wait for "onAdLoaded 8 null", where the null is the missing scenario echoed back. Finally it should check that the stored interstitial ends in AdEntity.STATUS_LOADED, which proves the load really finished.